Every dialog that shows a toast gives its display time as a hard-coded number, `(short) 1500`. The same value is copied across many dialogs, which makes the intended duration unclear. It also means changing it requires editing each call site by hand. Toast durations should come from one shared, named setting so that all dialogs stay consistent and can be adjusted in a single place.

Right now, every call to `ToastMessage.showToastMessage` and `showToastWarning` passes `(short) 1500` as the duration. In this dialog that happens three times: the success toast after `CompetitionType.deleteCompetitionType` returns true, the error toast in the delete handler's catch block, and the error toast when loading the competition type list fails. The same literal repeats in the event type, app functionality, range feature, protest, product and squad dialogs. Nothing links these values, so one typo or a one-off tweak would quietly make a dialog behave differently.

I'll define a named duration constant on `ToastMessage`, `LENGTH_LONG`, and pass it at each call site. It should keep the type the methods already accept and should probably equal 1500, so the behaviour doesn't change. Swapping to an overload without a duration would hide the choice at call sites that might later want a shorter one. The control flow and message texts stay exactly as they are. A test should check that the constant's value matches the old duration. The remaining files that still use the literal also need checking.